DerivativeFragment drives its pull-to-refresh layout through single-letter calls such as refreshLayout.b(false) and refreshLayout.e(true). A reader cannot tell what these do without looking up the library, and the same pattern runs through the other refresh-enabled screens. The fragment should use the layout's descriptively named methods for disabling load-more and finishing a refresh, and keep its current behaviour exactly, so the refresh handling is readable and consistent across fragments.

Right now DerivativeFragment calls refreshLayout.b(false) once during setup, next to setOnRefreshListener, and calls refreshLayout.e(true) in five places where a request finishes. That covers the onFailure callbacks for topDerivativeAmount, marketPercent, the DerivativeSelect request and one further request, plus the success path that goes on to read stockBoard's detail_list. Judging by how the sibling fragments are being changed, b(false) probably turns off load-more and e(true) probably ends the refresh animation and reports success. So I'm mapping b to setEnableLoadMore and e to finishRefresh(boolean), keeping the same arguments. I'm keeping finishRefresh(true) even in the failure callbacks. Switching those to false, the way SubNewStockFragment does in its own failure path, would change behaviour, and this task is only about names. setOnRefreshListener already has a readable name, so it stays as it is.

The main risk is getting a mapping wrong, for example treating e as something other than finishRefresh(boolean). I'll check both names against the SmartRefreshLayout API the project builds with, and keep it consistent with how the other fragments (TradeFundFragment, SubNewStockFragment and the rest) translate b, e, d and h. Apart from compiling, what a test should pin down is that load-more stays disabled and that the spinner stops after each request fails and after the DerivativeSelect request succeeds, as it does today. Any other files that still use the short calls will need a separate look.